The travel document save listener checks nationality through the shared helper class's generic query wrappers, with a raw query type, a cast and a reach into an odd field. Let's drop that helper dependency and use Realm's own typed query API directly, keeping the behaviour the same.

Today TravelDocSaveListener builds an untyped RealmQuery through SharedHelpers.queryWhere, then calls SharedHelpers.findFirstEqualTo with query.b and the query itself. The result is cast to Country and null-checked. Its meaning is unclear at a glance: the raw type hides what is queried, and the purpose of query.b is not clear. The logic itself is simple. Nationality is kept only if a Country with exactly that countryCode exists, matched case-sensitively, and otherwise an empty string is stored. I'll write it as realm.where(Country.class) typed as RealmQuery<Country>, chained with equalTo using Case.SENSITIVE and findFirst. That removes both the cast and the SharedHelpers import.

The case-sensitive matching must stay, since the comment states it, and so must the earlier branch that stores an empty nationality. Other classes are moving off SharedHelpers too, so leftover callers still need checking before the helper can go. A test should pin down three cases: an exact code is kept, a code in different case yields "", and an unknown code yields "".